The detail pager screen binds its included header as a HeaderLayoutBinding. That header is now meant to be a ProductItemBinding, the same type the web view fragment, complaint form and final bidding detail screens use for their includes. Right now the type does not match what the shared include produces, so the screen's binding can fail to compile or to cast. The detail pager should treat its header as a ProductItemBinding, keep forwarding the lifecycle owner to it, and satisfy the binding contract for variables. Its behaviour should otherwise stay as it is.

DetailPagerBinding passes bindings[1] to its ProductTabsBinding super constructor cast as HeaderLayoutBinding. Its onHeaderChanged takes a HeaderLayoutBinding, and onFieldChange casts local field 0 to that type. The sibling bindings are being aligned so the header include is a ProductItemBinding. WebViewFragmentBinding2 makes the same switch for its toolbar, the new ComplaintBinding2 casts its header include to ProductItemBinding, and FinalBiddingDetailBinding declares headerInclude as ProductItemBinding. So this class has to agree, or the cast in the constructor and in onFieldChange will break. The parent ProductTabsBinding probably declares headerInclude, and its field type needs a look so the constructor argument matches. I replace the type in all three places: the constructor cast, the onHeaderChanged parameter and the onFieldChange cast. I leave the dirty-flag handling under the lock as it is. I don't add an adapter or keep both types, because that would be the odd one out among the other bindings.

This layout declares no variables of its own. I still add a setVariable override that returns true, in the same form as WebViewFragmentBinding2 and ComplaintBinding2, so every binding class follows one shape. The setLifecycleOwner override keeps pushing the owner to headerInclude, which the new type must support. A test should inflate the detail pager layout and check that headerInclude is a ProductItemBinding. It should also check that a change on the header marks the parent dirty, and that setting a lifecycle owner reaches the header.